On the splash screen, every first press of Back is swallowed with a "Loading...Plz Wait!" toast while the opt-in ad loads. If the ad never answers, the user cannot leave the splash. Back should be blocked only once, so that a second press exits normally.

Today Splash.onKeyDown intercepts key code 4 (Back) whenever the repeat count is 0. It shows the toast and returns true. Each new press starts with a repeat count of 0, so every press is swallowed, and the "first press" wording in the comment only holds within one press. Counting repeats does not help here. The activity has to remember that it has already swallowed a Back press. I'll add a boolean field, set it when the toast is shown, and include it in the pass-through condition so later presses go to super.onKeyDown. Other keys and repeats keep their default handling as before. I am not adding a timeout, because a second press is the simplest escape and is under the user's control.

The existing test already checks that a first press is swallowed and an unrelated key passes through with one toast. I'll extend it. After those steps the activity should not be finishing. A full down/up Back press through dispatchKeyEvent should then make isFinishing() true, and the toast count should stay at one.